The keyboard tests don't exercise a real applet. The service-side check runs on the legacy bridge host. The page-side checks build their own page stack, API registry and package manager by hand and dispatch appLaunch themselves. They also judge results by the web view's last evaluated script, so any later script hides the one under test. I want these tests to run against a launched applet, like the other bridge tests now do, and to read page and service answers as data. I also want coverage that hideKeyboard really closes the soft input and that a range query with no focused input fails.

Today the service test creates a LegacyBridgeHost and checks showKeyboard toggling the soft input. The three page tests take a RecordingHost from PageCoreTest.host() and build a page the way they guess the loader does. That means a fresh ApiRegistry, a PackageManager2 on the FinContext, a PageStack over an AppServiceView, an inline app config, and a manual appLaunch. The local call helper pulls the JsInterface from the ShadowWebView, invokes the handler with a hand-picked callback id, idles the looper and returns getLastEvaluatedJavascript. Assertions then use endsWith("(1,{\"inputId\":7})") and similar checks. The text-area test even has to call page.onShow() itself, because nothing stands in for the applet screen's page-change listener.

The root problem is that this is a parallel, hand-made wiring of the page layer that can drift from how a launched applet really comes up. The only-the-last-script read makes it worse. Whenever an extra event such as a keyboard height change or a blur is evaluated after the one I care about, the assertion breaks or passes for the wrong reason. CameraModuleTest is moving to BridgeHost with the ScriptLog shadow. I'll do the same here so the keyboard tests share one fixture.

I'll hold a BridgeHost per test, opened in @Before and closed in @After, and run the class with @Config(shadows = ScriptLog.class). Page answers come from host.callPage as JSONObjects, so I can compare the whole object or just errMsg instead of matching callback-id suffixes. Service answers come from host.call. Service events come from host.awaitEvent("custom_event_setKeyboardValue ") rather than the tail of a recorded list. For scripts pushed into the page, such as onKeyboardComplete, onKeyboardShow and onKeyboardConfirm, a pageScripts() helper reads ScriptLog.of on the page's WebView. The assertions then check that some script carries both the event name and the expected value or height. A small ime() helper re-reads the ShadowInputMethodManager from the activity each time.

The successful removeNativeInput is the odd one out. Its answer probably doesn't come back in a form callPage waits for. So I need a way to fire a page call without awaiting a reply. I'll add pageBridge() on BridgeHost, which returns the current page web view's JsInterface. The test invokes the handler directly and idles the main looper before checking the editor has left its parent. The failing second remove still goes through callPage. The text-area test should no longer need page.onShow(), since the launched applet presumably shows its top page. The ID-card keyboard test depends on the RecordingHost's getIDKeyboard. I'll drop it from this file and check separately whether that coverage belongs elsewhere.

hideKeyboard gets a new test. The first step is getSelectedTextRange with no editor, which must answer {"errMsg":"no focused input"}. Next comes showKeyboard with focus, then idling 300 ms so the soft input comes up. Then I dispatch a keyboard height change of 800 through the page's KeyboardHeightProviderBase, as the screen's measure would. Robolectric's activity keeps no current focus of its own, so I set it on the shadow activity from the decor view's findFocus. After that, hideKeyboard must answer hideKeyboard:ok and the soft input must be hidden.

The tests should pin down several things. The service's showKeyboard returns null and toggles the soft input. showKeyboard and textarea_showKeyboard answer with the inputId. maxLength truncates typing, and the service sees the value and cursor. updateInput sets the value silently but fails for an unknown id. updateNativeInput addresses the page by its view id. The confirm key blurs the editor and reports the value. The confirm bar's done button reports the text area's value, and a second remove of the input fails.